Every call to DispatchTask.create throws "no component of kind …", so the component registered as kind 10 can never be built. Any component that depends on it fails when the container resolves it. Kind 10 should return the app's shared executor instance. Every other kind should keep failing as it does now.

Right now DispatchTask.create ignores the ComponentContainer and throws IllegalStateException for any kind. The factory is dispatched on the kind field passed to the constructor, so switching on kind fits best. I won't split this into separate factory classes, because the rest of the class is already organised around that single integer. For kind 10 the factory only needs to return the existing singleton, SharedExecutor.INSTANCE, so that the container and the rest of the app share one executor instead of creating a new one.

Kinds 1–9 and 18 read members of Firebase's registrars that can't be reached, so they can't be filled in here. They fall through to the same exception and message as before. Whoever registers the kind-10 component probably needs a look elsewhere to make sure it uses this factory. A test should check that create with kind 10 returns the same instance as SharedExecutor.INSTANCE on repeated calls, and that any other kind still throws with the kind in the message.